Many UI tests carry the same two boilerplate blocks. One points java.util.prefs.userRoot at a fresh temp folder so the demo printer's login does not touch real preferences. The other starts the JavaFX toolkit and tolerates it already running. Each copy is pasted inline and drifts slightly, for example in comments. I want this setup defined once and reused, so a fix or change happens in one place.

Right now six test classes, PositionSettingsActionTest among them, have a static initializer. It calls Files.createTempDirectory("prefs"), sets java.util.prefs.userRoot to that path, and rethrows IOException as IllegalStateException. Six test classes also wrap Platform.startup(() -> { }) in a try/catch that swallows the IllegalStateException thrown when the toolkit is already up. The same code recurs in DocumentScaleSettingActionTest, HotFoldersSettingsPaneControllerTest, ProductionSettingActionsTest, UserFileFiltersTest, TemplateEditorModelTest, ResizeListenerTest and ActionSettingsContextualDialogTest. I'm pulling both into a final, non-instantiable helper in com.syveno.publisher.client.ui with two static methods.

I'm not using a JUnit extension or a shared base class. The preferences property has to be set in a static initializer before any preference is read, and an extension's callbacks could come too late. I'll record that ordering in the javadoc. Plain static calls also keep each test's order explicit, for example logging in to DemoPrinter before starting the toolkit in PositionSettingsActionTest. Behaviour must stay identical: the same exception wrapping and the same swallowing of the already-started case.

Afterwards, the imports of Files and Platform that are no longer used come out wherever they go unused. ActionSettingsContextualDialogTest still calls Platform.runLater, so it probably keeps its Platform import. No new test is needed; the existing tests should still pass.